In our Robolectric tests, the map SDK's GeoJSON entry points have no JVM-side behaviour, so any test that builds vector objects from GeoJSON or serialises them back cannot run. We want GeoJSON parsing and export to work under the test shadows. Features should become tagged objects, a round trip should preserve the object, and malformed input should yield an error object. That lets app code using GeoJSON be unit-tested off-device.

Today `ShadowGLMapVectorObject` covers point, line and polygon construction from geo coordinates, but not `createFromGeoJSONOrError`, `createFromGeoJSONStreamOrError` or `asGeoJSON`. So tests can only assemble objects by hand. I'll route those three through a small package-private GeoJSON reader/writer built on org.json. It walks FeatureCollection, Feature and GeometryCollection recursively, maps Point/MultiPoint, LineString/MultiLineString and Polygon/MultiPolygon onto the existing shadow Data, and attaches feature properties as tags. I'm not writing a hand-rolled parser, because org.json is already available under Robolectric. Any JSONException or runtime failure, such as a missing "type" in "{}", becomes a `GLMapError` instead of escaping. The stream variant reads all bytes as UTF-8 and turns IOException into an error. Features with a null geometry are skipped.

The test should pin down several things in one realistic collection of a named polygon plus a bare point. The list size should be 2. `find` should locate by tag. The polygon's type, ring count and point count should be right, with the closing vertex counted, so 4 points. The list bbox should span both features in map coordinates: the left edge at lon 10 and the top at lat 52. Beyond that, `asGeoJSON` re-parsed should equal the original object, and "{}" should come back as a `GLMapError`, not an exception.